Criteria comparisons in the agent-install and distribution-server code pass raw integer literals as the comparison operator: 0 for equality and 1 for inequality. A reader has to know the library's numbering to tell what each query filters on, and one comment even has to explain it. The lookups in InstallServiceProvider, and the matching ones in related classes, should state their intent by name without changing which rows any query returns.

In InstallServiceProvider, two lookups build a Criteria with a bare 0 as the operator. One finds the distribution server by DisServerDetails.BRANCH_OFFICE_ID when osPlatform is 2 or 3. The other reads the Computer row by RESOURCE_ID in getAgentInstallerForResource. Related code uses 0 the same way, and WANUtil also uses 1 with a comment saying that 1 means not-equal and 0 means equal. Those literals are the whole problem. They work, but they hide the intent and invite typos.

I'll replace them with the named operators from com.adventnet.ds.query.QueryConstants, using EQUAL for 0 and NOT_EQUAL for 1, and add the import. I'm not switching to a different Criteria constructor or helper, because the point is readability with exactly the same query. That rests on QueryConstants.EQUAL being 0 and NOT_EQUAL being 1, which I should confirm in the library before relying on it. The sibling classes (DSInstallManager, WANUtil, SoMMETrackerUtil) get the same treatment so the style is consistent. Other integer literals stay as they are, such as the Join type arguments and platform and status codes; they are outside this change. A test should pin down that the DS lookup for a given branch office and the platform-based installer choice, Windows by default, return the same results as before.